The telemetry helpers in the app.telemetry package are getting new names across the app; the login screens already use the renamed login event logger. The settings screen still points at the old names for device info, the event reporter and the logger, so it falls out of step and will stop building. The "copied" toast is also raised through a clumsy default-argument call. Settings should use the current helper names and show the "copied" message through the plain toast call, with no change in what users see or in which events are logged.

Right now the settings activity imports DeviceInfo, EventReporter and Logger from app.telemetry. requestLogout checks DeviceInfo.isNetworkConnected before it does anything. The desktop-dialog click handler calls EventReporter.INSTANCE.sendDefault() and then DesktopDialogSdk.logEvent$default. The logout response handler logs the parsed token through Logger.log, then signs out and clears login state. The copy handler builds its "copied" toast with CustomToast.Companion.makeText$default(companion, activity, string, 0, 4, null). That goes through the default-argument entry point with a placeholder duration and a mask, when it should call a method directly.

The helpers are being renamed project-wide. The sign-in screens and their click listeners already move from EventLogger10 to LoginEventLogger. For this file that means DeviceInfo4, EventReporter7 and Logger8. I only swap the import and the call site for each. The method names and arguments stay the same: isNetworkConnected, sendDefault, and log with an empty varargs array. For the toast, I call companion.show(activity, string) and drop the default-argument form, which I think simply stood for the default duration. I still need to check that show uses the same default duration and shows the toast right away, because makeText$default as written here never calls .show() on what it returns.

I leave the network-error toast alone. It keeps using makeText(..., 0).show(), and that already reads fine. The logout flow, the token check (not null and not empty), and the DesktopDialogSdk call don't change. Any other file that still imports the old names probably needs the same update, so I'll search the project for them. A test should check three things. With no network, logout shows the network-error toast and sends no request. Tapping copy shows the "copied" text once. The desktop-dialog click still sends the default event.